The list adapters are built on an in-house binder base class. The app already has MultiType for multi-type lists, so we should use its standard binder type directly and stop keeping our own copy. That removes duplicated code and keeps the adapters compatible with MultiType's register API.

DataBindingAdapter and SimpleRecyclerAdapter both extend app.ui.binder.ItemBinder. DataBindingAdapter is typed as ItemBinder<T, BindingViewHolder<DB>> and forwards to a BindingDelegate. SimpleRecyclerAdapter is typed as ItemBinder<T, RecyclerView.ViewHolder> with an onBind lambda. In both, only the supertype is custom. The generics, delegate, factory functions and binding logic don't depend on it. Switching them to com.drakeet.multitype.ItemViewBinder keeps the same two type parameters. The overrides probably line up, but I still need to check that the onCreateViewHolder and onBindViewHolder signatures, including the inflater/parent parameter order, match exactly. I'm not adding a typealias or keeping a shim subclass, because that would only keep the duplicate alive.

I also need to find every other subclass and every registration site. If no references to app.ui.binder.ItemBinder are left, I can delete it, and I have to confirm the MultiType dependency is declared. A test should register each adapter with a MultiTypeAdapter and check that items of type T inflate the expected layout and get bound.